The login submit handler no longer fits the reworked account model. It still goes through the old getter-style accessors, such as getAction, getUid, getAccessToken().getToken(), isOffline and getError().getMessage(). It also still builds the old SessionUser and imports util.GsonProvider. The login view model now works with the new user profile type and reads plain properties like uid, isNewUser, session.sessionToken and cuid, so this file no longer lines up with it. I want both the password and code login paths to work against the current model with the same behaviour as before: the same success checks, error messages, fallback text and error-code mapping.

Today the handler has two branches, each parsing the raw success body with GsonProvider.getGson() into SessionResponse and pulling out the user through getAction(). A throw during parsing becomes null. A login counts only when the session is non-null, getUid() is non-blank and getAccessToken().getToken() is non-blank. Otherwise the handler logs out and reports as if the server had failed. In the code-login branch, success builds a SessionUser from uid, isOffline, the access token, details and attributes, then hands it to LoginViewModel.finishSessionLogin. The other branch passes the parsed session straight to finishLogin. Both error branches run the error text through LoginViewModel.parseResponse and read getError().getMessage(), falling back to "Something wrong. Tap to resend" when it is blank. The non-code branch also maps getError().getCode() through mapCodeError.

The problem is that the model is now Kotlin properties. LoginViewModel reads userInfo.uid and userInfo.session.sessionToken. finishSessionLogin now takes a UserProfile, which holds uid, isNewUser, session and cuid. LoginResponse is built from ErrorInfo(). The JSON helper now lives in app.json.JsonUtils. This file still uses the old names everywhere, so it has to move over or it will not compile against the rest.

I import app.json.JsonUtils under the alias GsonProvider so the two parse sites keep reading GsonProvider.getGson().fromJson(...). The alternative is renaming every call to JsonUtils, as the token-login lambda does. That works too, but the alias keeps this edit down to the model accessors, and that is where the real risk is. The user comes from SessionResponse.user instead of getAction(). The checks become session.uid.isNotBlank() and session.session.sessionToken.isNotBlank(), with the same null guard first, so a parse failure still lands in the logout branch. The error reads become parsed.error.message and parsed.error.code.

Building the profile needs care. The old SessionUser took details and attributes. UserProfile takes uid, isNewUser, the session object itself and cuid, so I pass session.uid, session.isNewUser, session.session and session.cuid. isNewUser takes the place of isOffline. That value ends up in apiConfig.loadUserProfile inside finishSessionLogin, so it has to mean the same thing there. Details and attributes are no longer carried. I still need to check whether anything downstream, probably MultiLambda or EmailLoginCoroutine, read them from the old object. I leave extraParams.remove("user") and the SyncStateS post before finishing exactly as they are.

Edge cases to keep in mind:
- A body that parses but has no user. With Gson, the user may come back null despite the non-null Kotlin type, so the null check must stay before any property access.
- A user whose nested session is missing would throw on session.session.sessionToken outside the try. That needs a look at how the response types declare defaults.
- An ErrorInfo built with no arguments must give a non-null message, so the blank-message fallback still applies.

A test should pin down several cases:
- A success body with a non-blank uid and sessionToken reaches finishSessionLogin in the code path and finishLogin in the other, with "user" removed from extraParams.
- A blank uid or a blank token logs out instead.
- Malformed JSON behaves like a missing user.
- A server error with a message posts FetchError with that text, and a blank one posts the fallback.
- Only the non-code branch posts mapCodeError of error.code.
- The UserProfile handed on carries isNewUser and cuid from the response.